The mall operation screen can crash after a successful load, either when no channel detail has been set or when the banner image finishes downloading after the fragment's view is gone. The screen should skip the banner in those cases and not crash.

Right now, processFinishOnSuccess in MallOperationFragment calls super and then starts a Glide request that reads channelDetail.getImageBgSrc() without checking anything. If the load succeeds but channelDetail was never filled in, that call throws a NullPointerException. The Glide target is also asynchronous. When the bitmap arrives, applyBitmap calls ivOperation.setImageBitmap with a scaled bitmap. If the view has been torn down by then and ivOperation is null, that throws as well. So there are two separate null windows: one before the request starts and one when the callback runs.

I'll put a plain early return in each spot. If channelDetail is null, skip the banner load after super has run. If ivOperation is null, skip applyBitmap. The super call and the list refresh stay as they are, and only the banner is dropped. I considered tying Glide to the fragment lifecycle instead, but that is a wider change. The callback still calls getContext() for the dip2px height, so it's worth checking whether that can also be null when the fragment is detached. A test should cover a success with a null channelDetail, and a bitmap delivered after ivOperation has been cleared. Neither case should throw.